The "recently added" movies rail does not show the newest titles first. The ordering looks wrong, apparently by text rather than by date. The rail should list the 50 most recently added movies in true chronological order, newest first, so users see the actual latest additions.

In buildRailContent, the "___recientes_agregadas___" branch sorts allMovies with sortedByDescending on it.added and takes 50. Since the fix turns added into a number with toLongOrNull, added is probably a String holding a numeric timestamp. Sorting strings compares them character by character. A shorter value or a leading-digit difference then outranks a genuinely larger number, so the top 50 are not the newest. Sorting on the parsed Long instead gives real numeric order.

I use toLongOrNull with a fallback of 0L rather than toLong. Blank, missing or non-numeric values then cannot throw while the rail is being built; those movies sink to the bottom instead. I keep the change local to this selector rather than changing the model's type, which would touch other code that I would still need to check. A test should give timestamps of differing digit lengths plus an unparsable one and confirm numeric descending order, with the bad entry last.